The app-start harness in AppStart carries its own Robolectric plumbing. It registers fake sensors with the SensorManager shadow, walks the view tree to find a SurfaceView, and fires surfaceCreated and surfaceDestroyed callbacks by hand. Several new page tests for the watch (the graph page, the apps page, the info pages) need the same steps. Copying them into each test would let the copies drift apart. AppStart should do the same work through the shared test helpers those tests use. Its behaviour and output should not change: same sensors, same screenshots, same printed text.

Today, watch() gets the SensorManager from RuntimeEnvironment's application. It loops over six sensor types (accelerometer, linear acceleration, gyroscope, magnetic field, heart rate and step counter) and adds a ShadowSensor for each. After that, start() builds the activity that the launcher asks for, with Robolectric.buildActivity(...).setup(). A private recursive findSurface walks ViewGroups depth-first and returns the first SurfaceView. The code then copies the fake surface holder's callbacks into an ArrayList and calls surfaceCreated on each one. It idles the main looper sixty times, 100 ms each time. Then it does the same copy-and-call for surfaceDestroyed. The copy keeps the loop safe if a callback removes itself from the holder while the loop runs.

The new GraphPageTest, AppsPageTest and InfoPagesTest already call a shared Host class. They use Host.addSensors, Host.find(view, type), Host.surfaceCreated and Host.surfaceDestroyed, along with reset, idle, launchWatch and others. So AppStart should use these helpers too, not keep a private copy of the same logic. I'm choosing this over leaving AppStart as it is because two versions of the "fire the surface callbacks" routine could drift apart. For example, one version might drop the defensive copy of the callback list. Host.find is generic over the view class, so it replaces findSurface and also covers CompassView, AngleView and GraphView in the other tests.

The call in watch() becomes one call to Host.addSensors with the same six types in the same order, so the watch still sees the same sensor set. Host.addSensors probably looks up the SensorManager the same way the old loop did, from the application context. Host.surfaceCreated and Host.surfaceDestroyed need to keep the copy-before-iterate behaviour. I should check that in Host rather than assume it. If Host.find returns null when there is no surface, the harness still fails fast, as it did before, because the next call uses the surface directly. The looper idling loop, write(...), printTexts and the finished printout stay in AppStart unchanged. AppStart does not call Host.reset. I should think about whether static state such as MyActivity_wear.mPager or round_lcd can leak into the harness. Robolectric reuses a sandbox across tests with the same configuration and does not reset the app's static fields, so it might.

After the change, several imports are no longer used: Context, SensorManager, SurfaceHolder, ShadowSensor and ArrayList. These should go. shadowOf is still needed for the main looper, and View and ViewGroup are still needed for printTexts, so those imports stay. The Sensor import stays for the type constants.

For checking, AppStart is a harness more than an assertion test. The check is that watch() still produces the "watch-cover" and "watch" images and the same printed texts and finish line as before. The Host helpers themselves get their coverage from the new page tests. Those tests check that sensor events reach the drawn views, and their tearDown calls Host.stopLoops and then Host.surfaceDestroyed.